On the remote screen, when the system cancels a touch on a held button (for example because the window loses focus), the held key should always be released, and the button, lamp and plate visuals reset. Today that release depends on a leftover flag, so a cancel can leave a key pressed.

Right now the ACTION_MOVE branch and the ACTION_CANCEL branch in onTouch each carry their own copy of the release logic. Each copy sends MSG_LONG_PRESS_CANCEL with the view id, calls setImageViewSrc(false), showLampLight(false) and showRemoterPlate(false, v). The move path runs when the finger goes more than 30 px outside the view, and it sets beCanceled. The cancel path runs only if beCanceled is not set. So the system cancel leans on a flag whose reset I would have to trace. If that flag is still set from earlier, a cancel probably skips the release and the key stays held. I will let ACTION_MOVE fall through into ACTION_CANCEL and use one condition: the action is ACTION_CANCEL, or the finger is out of bounds. That puts the release in one block and stops it depending on beCanceled.

One edge case: moving out and then getting a cancel now releases the key twice. I need to check that the handler's MSG_LONG_PRESS_CANCEL handling and the view resets can take a repeat. A test should cover a press followed by a plain cancel, and a press followed by a move out and then a cancel. In both, the key must end up released and the views reset.